Clean up leftover clumsy code across the contact widget sources. Examples include needless temporaries, a qualified `this` inside the activity itself, and a variable named just `string`. Behaviour must stay the same. The code should read plainly so later maintenance of these dialogs and helpers is easier.

In `checkPermissionWarningDialog.onCreateDialog`, the app label comes from `checkPermissionWarningDialog.this.getApplicationInfo().labelRes`. That qualified `this` is pointless, because we are already in the activity's own method and not inside an inner class. The formatted message is stored in a local named `string`, which says nothing about what it holds. I'll call `getApplicationInfo()` directly and rename the local to `message`. The title still uses `strLabel`, the message still formats `R.string.content_dialog_multiple_never_ask` with that label, and the buttons and dismiss listener stay as they are.

The same cleanup applies elsewhere. In `ConfirmClickListener`, the `final String s` copies before logging can go. In `ContactQueryThread`, `getPhotoFileName` can return `pid + ".png"` directly, and the null-guarded cast of the cache lookup can become a single cast, since casting null is fine. None of this should change output. A test only needs to confirm that the dialog title and message text are unchanged, and that the photo file name for a given pid is still that number followed by ".png".